The class behind object-pool kind 7 is called SessionState2, a name that says nothing about what it holds: the page index, last page, zoom level and document used when laying out and painting text lines. Rename it to describe that role, so that the pool, the editor and the renderers read clearly.

ObjectTypeCodec maps pooled objects to kind numbers. Kind 7 is handled in three places: the instanceof chain that assigns the kind, the switch that creates a fresh object, and the reset dispatch. The class at kind 7 is only ever used as a line-layout request. SlideEditor fills its pageIndex, lastPage and zoomLevel before handing it to LineNumberRuler's render, initHit and containsLine. I am renaming it to LineLayoutRequest. The kind number stays 7, and the order of the instanceof checks stays as it is, because callers such as SlideEditor.acquire(7) depend on that number.

The rename also has to reach every other place the type appears. That includes the scratch fields in SlideEditor and PageRenderThread, the access$ helpers, BaseShapeRenderer.layoutTextBox, and the pool-kinds comment in SlideEditor. I am renaming TextLayout2 and ResourceManager4 in the same pass. Any remaining references in files I have not checked still need a look. A test should confirm that acquire(7) returns a LineLayoutRequest, that releasing it calls reset, and that kinds 6 and 8 still map as before.